The page view API's resize and overlay streams require a value at all times, so there is no honest way to say "no resize in progress" or "no overlay shown". That happens before first use and after a document unloads. These states should be representable as empty, so they are not faked with placeholder objects.

PageViewAPI exposes resizeDataStream as MutableStateFlow<ResizeData> and editorOverlayStream as MutableStateFlow<EditorOverLayNode>. A StateFlow always holds a value, so every implementation has to seed these with some dummy ResizeData or EditorOverLayNode. Consumers then cannot tell that dummy from a real resize or overlay. This probably matters more now that the V8 manager is gaining an engine status flow and runtime-active checks. Once the engine unloads, the overlay and resize state should go back to empty.

I make both type parameters nullable and leave the other streams alone. I am not switching to SharedFlow, because late collectors still need the current value. I am not wrapping the values in Optional either, even though scrollNavigationStream does. A nullable StateFlow keeps value semantics and reads cleanly in Kotlin. Every implementation's initial value and every collector needs a look to handle null. Tests should check that both streams start empty, emit real values, and return to null when cleared.